Some composables still call composer methods that the current runtime no longer offers: the changedFlag boolean check, beginReplaceGroup, and getCompositionLocalMap. They need to use the runtime's current API names so that the module builds and runs against the updated composer without missing-method failures.

In this composable, the dirty-flag block checks the booleans showProgress and actionsVisible with startRestartGroup.changedFlag. When the group reports a change, it sets 256 or 2048; otherwise it sets 128 or 1024. The composer now checks primitives through its overloaded changed method, which is already used here for subtitle. The fix is to call changed for the two booleans and keep every mask and bit value as it is, because the skip logic relies on those bits. I could add a small adapter that keeps the old name alive, but calling the runtime's own API directly is cleaner and matches the other call sites.

The same rename of changedFlag to changed is needed in ActionButtons and StatusBenefitComposables. The update also brings two other renames: beginReplaceGroup becomes startReplaceGroup, and getCompositionLocalMap becomes getCurrentCompositionLocalMap. The files not listed here still need a search for the old names. A test should check that changing only showProgress or only actionsVisible still triggers recomposition, and that leaving the inputs unchanged still skips the body.